Leaving the ring tab while a list or search request is still in flight can crash the app. The late result, or its failure path, touches a view that no longer exists. The media player also outlives the view. Leaving mid-request should be quiet and should free the player.

Right now the catch block in getDataList stops the refresh or load-more indicator on yc1 with requireView(). That throws once the fragment's view is gone. The coroutines are launched on a bare CoroutineScope(Dispatchers.Main), so they are not tied to the view's lifecycle. onDestroyView cancels none of them. The loadHotWords launch is not even stored in a job. onDestroyView also nulls mMideaPlayer only when it is playing, and it never calls release. Once I cancel launch1 through launch5 and a new launch6 in onDestroyView, a cancelled request lands in this catch block after the view is gone. So the lookup has to be view?.findViewById, and loadSearchList needs the same treatment for refreshLayout2. Moving to viewLifecycleOwner's scope would be cleaner, but that means touching every launch site. I'm keeping the existing job fields for now.

The player should be released unconditionally and set to null. A new view makes a new player, so nothing relies on the old one surviving. A test should open search, start a preview, and hold a search response. Then it should destroy the activity, let the answer through, and assert two things. First, nothing crashes on the main thread. Second, every player created is in the END state.